Three Robolectric view-model test classes each copy the same two pieces of setup. One starts Koin with a no-op EventLogger and a no-op analytics2.AnalyticsTracker, because the game_started and game_completed events need somewhere to go. The other is a helper that idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies have begun to differ only in their timeouts: 5,000 ms in two classes and 20,000 ms in one. I want a single shared version that these tests use, so that the sinks or the looper wait change in one place. Each test's current timeout must stay as it is.

Each of WordPuzzleScreenViewModelTest, UseItemActionTest and BranoLinGameViewModelTest has a setUp that calls startKoin with an inline module. That module binds a lambda EventLogger and an anonymous AnalyticsTracker whose logError, logEvent, logScreen and trackEvent all return Unit. Each class also has a private idleUntil. It loops while the predicate is false, checks a wall-clock deadline, idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The bodies match; only the deadline differs, 20_000 in the BranoLin test and 5_000 in the other two. Whenever the analytics interface gains a method, all three anonymous objects have to change together.

I'll put a small testsupport package in the test sources with two top-level functions. startGameEventSinks keeps the same two silent bindings. idleMainUntil takes the timeout as a parameter, so every caller keeps its own value. In each class, setUp calls the shared starter. I'll keep idleUntil as a one-line private wrapper that passes that class's timeout, so the test bodies stay the same. A base test class would also work. But Robolectric runners and JUnit lifecycle annotations are awkward to inherit, and plain functions change less. stopKoin stays in each class's tearDown, so starting and stopping remain visible per test.

The imports also need tidying. In this file, Looper, EventLogger, startKoin, module and shadowOf all go, because nothing else here uses them. The other two files still import shadowOf, and they probably still use it elsewhere in their bodies. Before dropping any Looper import there I want to check for other uses. There are no new behaviours to test: the existing suites should pass unchanged. I'll make sure a timeout still fails with the "timed out" message, and that the BranoLin test keeps its longer wait.